Across the app's activities and adapters, toast durations are passed as a bare 0 and activity results as a bare -1. Lint flags these calls, and readers have to rely on comments to know that 0 means a short toast and -1 means a successful result. The code should use the named framework constants throughout, with no change in behaviour, so it reads clearly and passes lint.

In RecruitActivity, each Toast.makeText call passes 0 as its duration. That covers the warnings about a bad type or a missing id, the failure message from msg.obj, and the "still applying" tap on the loading overlay. The back path calls setResult(-1, getIntent()), and a comment there explains that -1 equals RESULT_OK. The values work, but they are magic numbers. Android lint reports the toast duration argument as not one of the allowed constants, and the meaning lives only in comments. I'll swap 0 for Toast.LENGTH_SHORT and -1 for RESULT_OK. Since those constants have the same values, callers checking the result code and users seeing toasts notice nothing.

I'm leaving the surrounding logic alone: the type/id checks that only toast, the handler branches, and the overlay hiding on both outcomes. Other approaches, such as a shared toast helper, would be a refactor beyond this cleanup. The same pattern shows up in RecruitMangerActivity, UserActivity, TaskList_Activity, UserDataActivity, the user adapters, the list activities, and the button assemblies, so all of them get the same substitution. Some existing comments that explain the raw numbers become redundant, but they are still accurate. There isn't much to test beyond confirming the project builds, lint no longer flags these calls, and a caller still receives RESULT_OK with the extras set by exeRecruit.